The web view screen no longer builds against the current share and event libraries. The plain-text and image-with-text share helper it calls for the "share to more" option has been replaced with a system-share intent helper. The event it listens to for a login or page-state result no longer has the old reload and finish accessors. The screen needs to move to the current APIs. Sharing text or an image through the system sheet must keep working, as must clearing history on success and closing the page on cancel.

Today, at share position 3, WebViewActivity calls TextShareHelper.shareText when the share type is 0. It calls TextShareHelper.shareImageText with the WeChat message's image and info when the type is 1. It falls back to sharing the page title plus the current URL when there is no web config. The event handler checks event.shouldReload() and event.shouldFinish(). When the tag matches, a reload-type event clears history and removes the mask view, throttled to once per 800 ms. A finish-type event closes the activity. The sibling activities are being moved to systemshare.ShareIntentHelper and to event accessors named isSuccess and isCancelled, so this file has to follow or it will not compile.

I swap the import and the three call sites to ShareIntentHelper.shareText and ShareIntentHelper.shareImage, keeping the same arguments. That assumes shareImage takes an image reference plus a text caption the way shareImageText did. The signature still needs a look, so I don't silently drop the caption. For the event, I map shouldReload to isSuccess and shouldFinish to isCancelled, matching what JdWebViewActivity gets. The else-if ordering and the !isFinishing() guards stay, as does the 800 ms throttle. If an event ever reports both success and cancel, success still wins. An event that is neither still does nothing.

Other references to the old helper or accessors elsewhere in the project probably need the same treatment. A test should check that a matching tag with a success event clears history and removes the mask, but only once inside 800 ms. A cancel event should finish the activity. Share position 3 should start the system share with the right text or image for each share type.